Every chat screen implements the same message-loading callback but under a different method name (onRefreshFinished, onRefresh, onRefreshed, onLoadFinished). Those implementations don't match one shared interface, so the screens drift apart. They should all implement one common loader callback and one adapter setter name so the chat screens compile and stay consistent.

GameChatFragment overrides onRefreshFinished on ChatMessageLoader.ChatRefreshListener and calls chatAdapter.setRoleFriendShip. The other chat fragments override the same listener under other names. HallChatFragment imports it from BaseChatLoader and uses onRefresh. LiveTextChatFragment uses onRefreshed. LiveRoomChatFragment uses onLoadFinished. The listener is now defined once in ChatMessageLoader with a single method, onLoaded(boolean noMore), so every anonymous implementation has to use that name or it no longer overrides anything. I'm renaming the override here to onLoaded and keeping the body as it is. It still hides the pull-to-refresh header when the flag is true.

The adapter setter is becoming setShip. I'll change the call here and check that the adapter class really exposes that name and that no other callers still use setRoleFriendShip. The flag means "no more older items", and the local parameter name foundOlderItems reads oddly against that. I'll leave the logic alone. A compile of all the chat fragments is the main check. A test could confirm the header goes away when onLoaded(true) fires.